The ask-screen test in QuestionActivityTest picks up the activity that the main screen's ask button starts with a hand-written sequence. It waits for a started activity, takes the intent, checks its class and then builds the activity from it. Other UI tests probably do the same. The test should read as one clear step that fails with a clear message when the wrong screen, or no screen, opens.

Right now, after `button.performClick()`, the test calls `waitUntil("the ask screen", ...)` to poll `shadowOf(main).peekNextStartedActivity()` until it is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that its component class name is `QuestionActivity`, and passes the intent to `Robolectric.buildActivity(QuestionActivity.class, opened).setup()`. That is four lines of plumbing in the middle of a test about free-question rows. The same steps are likely repeated in other tests under the `ui` package.

I want to call a shared `Accounts.nextStarted(main, QuestionActivity.class)` helper that returns the started intent, and build the activity straight from that. The helper has to keep the behaviour this test relies on. It must wait until an activity has started, consume that intent, and fail if the target class is not `QuestionActivity`. Otherwise a wrong screen would slip through. I still need to check that the helper really does the waiting, consuming and class check, and that `Intent` and `shadowOf` are still used elsewhere in the file before I touch the imports. The test should still prove that clicking `q_button` opens the ask screen and that its recycler rows behave as before.